Relation group friends still hold the raw Tencent SDK conversation object, while the group list, forward flow and selection logic now work with the app's own conversation type. Friends in a group need to carry that app-level conversation so the rest of the relation-group UI can compare and select them.

Today RelationGroupFriend keeps a transient TIMConversation, with a getter and setter typed to it. The group list adapter now keeps selected chats as a set of the app's Conversation. Its removeFriend compares a Conversation against each friend's getConversation(), and the forward confirmation reads getName() and getPeer() from Conversation. A friend holding a TIMConversation never equals one of those, so removal and selection would silently miss. Wrapping at each call site would spread conversions around, so I change the field type, getter and setter to com.vallenix.android.im.data.conversation.Conversation and drop the imsdk import.

The field stays transient, so it is still left out of any serialization of BaseData. Whatever code looks up and sets the conversation on a friend must now produce a Conversation, and that needs a check. A test should pin down that removeFriend drops the friend whose conversation equals the given one and keeps the others. That relies on how Conversation.equals behaves, which I still need to confirm.